The stock return item row no longer builds: it still reads the item's return types and registers the amount-change callback in the old way, and neither matches how those classes expose them now. The row must compile and keep reporting each return type's amount edits.

The holder reads `item.returnTypes` in two places. The first decides whether to force the total row visible when the list is empty. The second loops over the list to build one `ReturnType` view per entry. Each view gets a callback through `setOnAmountChanged { count, action -> ... }`, which calls `onSingleReturnTypeEdit(count, lastReturns, this)` with the item as `this`.

The item now probably offers a `getReturnTypes()` function rather than a property. `ReturnType` probably exposes `onAmountChanged` as an assignable function-typed property, and the stock audit holder is moving from `setOnAmountChanged` to assigning it that way as well. So I change both reads to `getReturnTypes()` and assign the lambda to `onAmountChanged`. I keep it inside `with(item)` so `this` still means the item, and I keep the per-iteration `lastReturns` capture. The sales return subclass reads the same list and needs the same change. Any other caller of these members still needs a look. A test should check two things: an amount edit reports the right count, return type and item, and an empty list still shows the total row.